Font subsetting in FontParser, and several image, paint and EMF paths, build output in memory through their own growable byte sink class. That class should go: every caller should use the project's other in-memory byte buffer instead, so only one implementation needs maintaining, with byte output unchanged.

In FontParser's subsetting routine, glyfWriter, hmtxWriter and locaWriter are each a ByteSink created with a capacity of 0. The code writes glyph data, metrics and the loca offsets into them, and reads glyfWriter.size() to record the final glyph offset. The same ByteSink(0) pattern appears in PathPainter, ImageProcessor, PaintWriter, HatchPatterns, EmfPlayer, TypefaceLoader, RunLengthCodec and ImageFormCache. Swapping the type at each construction site is the smallest change, and it keeps every call site's logic intact. Adding an adapter would leave two buffer classes in place, which defeats the point.

I need to confirm the replacement offers every member these callers use: size(), getBuffer(), getLength(), seekTo(), and whatever write methods the glyf, hmtx and loca loops call. It must also grow correctly from a capacity of 0. TrueTypeTransforms calls writeBytes on glyfWriter.buffer, so that call becomes write. The remaining ByteSink references probably still need a look. A test should subset a font and check that the glyf, loca and hmtx bytes and the final offset come out identical to before.